Class key generate options are compared against bare numbers (0, 1, 2) throughout the codebase. Examples are ClassOutline's generated, add-in and concatenated element lookups, journal validation, segment regeneration and add-in loading. Readers have to lean on nearby comments to know that 1 means concatenated segments and 2 means add-in segments. The numbers can easily be mistyped or drift apart between files. The checks should state their intent by name and behave exactly as they do today.

Today ClassOutline treats any ClassKey whose getGenerateOption() is non-zero as generated. getGeneratedElements skips option 0, getAddInElements keeps only option 2, and getConcatenatedElements keeps only option 1. The same literals appear in CalculationMethods, OperatingMethodsJournals, OperatingDataModel, ViewRowManager, CellKey, AllocationLine and OperatingMethodsRetrieve. The meaning lives only in comments such as "option 1 marks the concatenated segments and option 2 the add-in segments". I want named constants on ClassKey so each comparison says what it means. The names are GENERATE_OPTION_PREDEFINED_ELEMENT for 0, GENERATE_OPTION_CONCATENATE_ELEMENTS for 1 and GENERATE_OPTION_ADD_IN for 2. An enum would be more type-safe, but getGenerateOption() returns a number that probably comes from persisted data and XML. Switching types would ripple through serialization, so int constants keep the change mechanical.

Every comparison keeps its operator and polarity. The "!= 0 means generated" rule must stay an inequality against the predefined constant, so any unexpected future option still counts as generated. ViewRowManager also compares the add-in type to a bare 1. OperatingMethodsRetrieve already uses AddIn.ADDIN_TYPE_CLASS_KEY_GENERATOR for that check, so I'll use the same constant there. A quick test should give a ClassOutline keys with options 0, 1 and 2. It should then assert that the generated, add-in and concatenated lists and the hasGenerated check return the same results as before.